Finishing the text import wizard always puts the imported data at cell A1, whatever cell the user has selected. That can overwrite existing data. Cancelling the follow-up step also crashes instead of simply leaving the wizard open. Any range problem the import reports surfaces as a runtime failure. The data should instead land with its top-left value at the active cell. Cancelling should keep the wizard open, and range problems should be handled gracefully. The wizard page area is also a bit cramped.

Right now onOk calls TextImportHelper.importText with a hard-coded new CellData(0, 0). So the anchor is always the top-left cell, and the user's selection is ignored. The doc comment even says Finish "asks where the data goes", but the code never respects an answer. It also wraps every exception in a RuntimeException, so any problem becomes a crash, and it calls dispose() whatever importText returns. I'll read the active sheet's CellSelection and pass getActiveRow()/getActiveColumn() as the anchor. If importText returns null, I'll probably treat that as the user backing out. In that case I return without disposing, so the wizard stays open.

For ImportRangeException, I'll call continueImport() instead of rethrowing. Then I'll dispose as normal. Exactly what continueImport does, and whether importText returns null only on cancel, still needs a look in the helper. I'm dropping the blanket catch, so other exceptions now propagate unwrapped. I'll also enlarge the page panel to 620 by 400. Tests should check that the anchor follows the active cell, that a null return leaves the dialog open, and that a range exception still finishes and closes the dialog.